Every Robolectric job test class starts the shared stub server in its own @BeforeClass hook. It also re-enables ButterKnife clicks through a helper that lives in the mine test steps, even when the test has nothing to do with the mine area. This boilerplate is repeated in many classes and is easy to forget in a new test. The wanted outcome is that test classes no longer carry this per-class setup, and that the click reset comes from a general UI test helper.

Right now ShareJobsTest has a static @BeforeClass startServer that calls StubServer.startShared(). Its setUp and tearDown call MineSteps.enableClicks() next to ShareSDK.disarmAll(). The same startServer block appears in MineJobsTest, ProfileJobsTest, MineRulesTest, ListsJobsTest, SettingsJobsTest, SplashJobsTest, ArticleJobsTest, UserManagerTest and MBaseActivityTest. The server start is a shared concern, so it should be owned by the test infrastructure, probably whatever bootstraps Robolectric or the Ui helper. Each class should not have to repeat it. I still need to confirm where the start moves, so that no class runs without a server.

In ShareJobsTest I drop the @BeforeClass method and the BeforeClass and StubServer imports. I switch both hooks to Ui.enableClicks() and keep ShareSDK.disarmAll() as it is. I also have to check that Ui resolves here, through the same package or an import. The other classes get the same edit. Where a hook now only calls Ui.enableClicks(), its throws clause can go, assuming Ui.enableClicks() declares no checked exception. The tests that pin this down are the existing job tests: they must still reach the stub server when run alone or as a whole suite.